In the exam details screen, typing into a fill-in answer field can report the answer several times, or report text typed into a different question. This happens once answer rows have been scrolled and reused. Each keystroke should notify the selection listener exactly once, with the text of the current question's field only.

Right now `update` in `ExamsDetailsEditHolder` calls `edittext.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Nothing ever removes the old watchers. A holder that gets rebound to several questions therefore keeps stacking watchers on the same `EditText`, and each keystroke fires `mSelectListener.onClick` once per watcher that has built up. The `setText(questionList.userAnswer)` call in `update` also fires every watcher left over from earlier binds, so binding a saved answer can trigger stray callbacks too.

I'll keep a reference to the current watcher in a nullable field on the holder. At the start of `update` I remove it, before any `setText`, then create the new watcher and register it. Removing it first also means restoring a saved answer no longer goes through the old watcher. I'm keeping the per-bind watcher rather than a single one created in the constructor, because the watcher's behaviour shouldn't change. A test should bind the same holder several times, type one character, and check that `onClick` is called exactly once.